When a user places a new C2C buy of USDT with fiat, the app opens the same payment-details view that it uses for sells and for orders picked from the list. A buy is really a fiat deposit, so the user needs the merchant's bank details and a way into their bank app. Without that, completing the transfer is awkward. A new buy should open that deposit order; sells and listed orders should behave as they do now.

Right now the order-placed callback in OtcTradeFragment clears the amount field and reloads the order list. It then round-trips data.data through Gson into an OtcHistoryModel.Order and always passes it to showPayment, whether the order is a buy or a sell. The deposit flow already exists in TransferOrderActivity, which takes a "rechargeId" and a "bankName" extra. So I will branch on order.buyOrSell. When it is 1 (a buy), I start TransferOrderActivity with the order's id as a string and its bankName. Otherwise I keep calling showPayment. Orders opened from the history list still go to the payment details, so only the fresh-buy path changes. I also update the class comment to match.

The Order model needs a bankName field so Gson can fill it. I still need to check that the create-order response actually carries the bank name under that key. If it doesn't, the extra will be null, and TransferOrderActivity has to cope with that. I'm not sure buyOrSell is 1 for buy in every response. That is worth a look, because a wrong mapping would send sells to the deposit screen. A test should pin down that a buy response starts TransferOrderActivity with the right rechargeId and bankName extras. It should also check that a sell response still shows the payment details.